The app resets the push token every time it comes to the foreground, which it should not do. Push-token handling should happen only when the app goes to the background: unregistering push notifications there needs an Android context, so the application should provide one.

When the app comes to the foreground and a user is stored, the code sets appInForeground, calls unregisterPushNotificationsUseCase.resetPushToken() straight away, and then starts synchronisations in a lifecycle coroutine. When it goes to the background, one coroutine deactivates synchronisations and then calls the use case with no arguments. The foreground reset is probably a leftover that throws away a token that is still valid. I am removing it and leaving whatever token handling is needed to the background path. There I pass the application to the use case, qualified as this@WattsApplication, because inside the launch block a bare this refers to the coroutine scope.

The use case's invoke signature has to change to accept a context, and any other callers need a look. Keeping both calls in one coroutine preserves the order: deactivate first, then unregister. In the component, I am marking the explicit inject as override, since it is the same member inherited from AndroidInjector. Tests should pin down three things: going to the foreground no longer resets the token, going to the background passes the application to the use case, and that call comes after deactivation.